The house-sharing tools tests do not drive the screens the way an agent does. The poster test opens the editor with a ready-made image address and pretends that a pictures screen answered. The nine-pictures test opens without a house. Both feed results back against intents the screens never sent. The house given to the screens also lacks the property type the house lists carry. So a broken picker path would still pass. The tests should follow the real path: open the screen for a house, choose house pictures as the agent would, and return the result to what the screen actually started.

Right now both tests in question fake the round trip to the picture chooser. The poster test builds PosterEditActivity with an "imgUrl" pointing at the fake server's poster file and a "posterId". It then calls receiveResult with a freshly made Intent aimed at NinePicturesEditActivity, which the editor never started. The nine-pictures test builds NinePicturesActivity with no extras and does the same. Robolectric's receiveResult is meant to match an intent the activity really started for a result, so that the right request code reaches onActivityResult. A made-up intent either fails to match or lands under a request code the screen would not use. Either way, the tests check the description filling and the record call, but not how the screen asks for pictures.

So I want each test to take the intent from the screen itself. For the poster editor, that means opening it with "posterId" and a "houseBean", clicking add_image_view, and choosing "房源图库" in the dialog that appears. I read the next started activity from the editor's shadow and pass that intent to receiveResult. The nine-pictures screen, given a "houseBean", probably starts the chooser as soon as it opens, so right after setup I take the next started activity. I could keep hand-built intents and just fix their extras, but that would still skip the dialog and the launch path, and that is where a break would hide.

Finding the dialog row needs a small helper. The dialog's layout ids are not something I want to tie the test to, so I walk the dialog's decor view looking for a TextView whose text equals "房源图库". From there I climb parents until I reach a view that has a click listener, and click it. This covers both cases: the text itself may be clickable, or it may sit inside a clickable row. I get the dialog from ShadowDialog.getLatestDialog().

There is a catch with getNextStartedActivity. The sign-in in setUp opens the main screen, and the started-activity queue is probably shared across the app, not kept per activity. If so, the first intent I would read from the editor is the main screen's. So after the login finishes I drain the queue with an empty while loop until it returns null, and I note that the main screen is not under test. The other tools test class signs in the same way, so it gets the same drain. Its plan-cancel test also needs an api.settle() before it reaches for the latest dialog, so the confirm dialog exists by then.

The house helper should hand the screens what the house lists hand them. The stored record parsed into HouseBean probably lacks the property type, and the screens likely branch on it, so I set propertype to "1" for an ordinary house. The class javadoc should also say that the long picture is covered only through the house gallery. Its own screen asks OpenGL for a size limit, and that has no JVM form under Robolectric.

What the tests should pin down stays the same. After the pictures come back, the description field starts with "望京花园", and exactly one poster record is stored under the poster id. For the poster test, that record's "posterid" is "1". For the nine pictures, there is one record under "2". What changes is that these outcomes now follow from the screen's own request.